The search screen keeps a flag named `searching2` that marks a running search as one triggered by scrolling to the bottom, as opposed to a fresh search. The name says nothing about what the flag means, so anyone reading the scroll and result-handling logic has to dig through the comments to follow it. Please give the flag a name that states its purpose. Behaviour must stay exactly as it is.

Right now `searching` blocks further scroll-triggered searches while any search runs. `searching2` is set to true only in `doScrollSearch`, which also sets `searching` to true. Both flags are cleared when results arrive and on the cancel path that restores `firstSearch` from `prevFirstSearch`. The only place `searching2` is read is the result handler's `firstSearch && !searching2` check. That check decides whether the list jumps back to position 0 and leaves first-search mode, or whether scroll results just get appended where they are. The flag therefore means "the current search is a scroll search", and the field comment already has to explain that. I'm renaming it to `scrollSearching` so the name carries that meaning. The other option is to fold it into `searching` with some kind of state value, but that would touch control flow, and this is meant to be a pure rename.

The rename has to cover every use in the same pass: the field, the doc comment that names it, the cancel reset, the condition and reset in the result handler, and the assignment in `doScrollSearch`. Missing one of the code uses would not compile. I also need to search the project for other references, such as tests or other classes, but the field is private, so any outside reference is unlikely. Nothing about the logic changes. A test, if one exists, should confirm that a scroll search still appends without resetting the selection, and that a fresh search still selects position 0.